The backdrop gradient and parser code clamp opacity to the 0–100 range through a shared clamp helper. That helper is being dropped, so these call sites need the same bounding with plain standard-library math. Serialized strings and tint results must not change.

Today BackdropGradient clamps this.opacity to 0..100 in two places. In serialize() the clamped value goes into the "1;g;" string after the angle and the r/l flag. In tint() it decides whether the gradient is fully opaque, together with each color's alpha being 255. BackdropParser does the same clamp when it reads the gradient opacity field and the image-style field, both through ClampUtils.clamp. I want to drop that dependency, so I'll write the bound inline as Math.max(0, Math.min(100, x)). That is equivalent for ints as long as the lower bound is at most the upper bound, and it is here.

The edge cases to check are negative opacity, which becomes 0, values above 100, which become 100, and exactly 100, which still counts as opaque in tint(). Other ClampUtils callers in the project probably need the same treatment; I still need to look for them before removing anything. A test should round-trip serialize and parse with out-of-range opacities and confirm the clamped output is unchanged.